The download list adapter sets the progress button's state with a bare 1 in two places: after a download click, and when an item is already downloading. Nobody reading it can tell what 1 means. These calls should name the downloading state explicitly, so the code stays readable and survives renumbering.

In DownloadItemAdapter, two paths put the button into its downloading state. One is the click handler, which logs the JSON, calls setState(1), then starts DownloadUtil.downloadAPK. The other is the status case 2, which sets the text "下载中", calls setState(1) and registers the observer with DownloadStatusUtil. The literal 1 ties the adapter to however AnimDownloadProgressButton numbers its states internally. I will replace it with a named DOWNLOADING constant on the button class, next to the other state values, rather than a local constant in the adapter. Putting it on the button keeps one source of truth for every caller.

The button class probably needs to expose that constant if it doesn't already, and its value must stay 1 so behaviour doesn't change. I should also check other setState callers in the project for raw numbers. There is no logic change. A simple check is that both paths still leave the button showing progress, the same as before.